ExperimentsRepository and NotificationPreferences now live in the same package as RemoteConfigRepository, not in their old experiments and notifications packages. Files that still import the old locations fail to compile. Every consumer needs to resolve both types from their current home so the build works again.

This file imports ExperimentsRepository from experiments and NotificationPreferences from notifications. It already takes RemoteConfigRepository from the unnamed package, so that package is probably where these shared data-layer types are being gathered. Once the two classes move, the old imports stop resolving and the build breaks here. The fix is to point both imports at unnamed and leave everything else as it is. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two names for one type alive. The package name unnamed is unclear, but it matches the existing import, so I'm following it rather than inventing a new one.

At least one other view model has the same two stale imports and needs the same edit. Other consumers probably do too, so I still need to search the project for any remaining references to experiments.* or notifications.*. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of every module, including the Hilt and Dagger graph that injects these types, is the check that matters.